The route entrance screen uses vaguely named calls for filling the history list and for deciding what happens to stored pass points. The history adapter and the route view data now describe what they hold, and this screen should follow them while behaving exactly as before.

Today the activity fills `historyAdapter` through `setData(historyBo)` in both branches: on first attach, before `setAdapter`, and on refresh, before `notifyDataSetChanged`. It then asks the view data `vo` to decide, via `shouldClearPassPoints()` and `shouldShowPassPoints()`, whether to call `RouteEntranceHelper.clearPassPoints()` or `showApproachPoints()`. The latter applies only when `getCalcType()` equals "drive_calc". The adapter and view-data classes are being reworked elsewhere, so these calls must move to the new names. The adapter receives destinations, and the view data exposes facts, whether parking is included and whether the route came from history, rather than decisions.

I swap the calls one for one and keep the branch structure. Clearing maps to parking being included, and showing maps to coming from history. I still need to confirm that the new getters give the same truth values as the old predicates in every case, including when both are true. The comment above still says the view data "decides", so it probably needs rewording. A test should check that pass points are cleared when parking is included, that approach points appear only for history routes in drive_calc, and that the history list fills on both first load and refresh.